The store-hours precedence test only checks special hours on the special range's first day. Special hours that run through a holiday and continue past it are never exercised. If the range breaks after the holiday, stores could show wrong opening times. Extend the test to cover this.

Today the test sets a special range of Monday to Tuesday at 10–16 and a Tuesday holiday at 12–14. It then checks that Monday opens at 10, Tuesday at 12, and the following day falls back to regular hours at 8. Because the range ends on the holiday itself, nothing shows that special hours resume after a holiday in the middle of a range. A lookup that stops at the first overriding date would still pass.

I'll extend the special range to a Wednesday defined as tuesday.plusDays(1). Then the expected opening hours are 10, 12, 10 and 8 for Monday through Thursday. I'll compare all four as one list of opening hours mapped from hoursForDate. A single list assertion reports every day in one failure message, which beats several asserts that stop at the first mismatch. The Wednesday and Thursday checks pin down that the range end is inclusive and nothing spills past it. No production code needs to change for this.